In SearchResultFragment, the search box field is named et_searchtext_search. That snake_case name copies the layout id and clashes with the camelCase fields around it, such as recyclerView, llNoData and reshlayout. I want a clearer Java-style name so the fragment reads consistently, with no change in behaviour.

The fragment binds its EditText through @BindView(R.id.et_searchtext_search). The field's name copies that id. The fragment uses the field in three places: it attaches the editor-action listener that reads the trimmed query, it calls setSaveEnabled(false) and setText(keyWord) when results arrive, and it calls setText again in the later result path. I'm renaming the field to searchEditText. The layout id stays as it is, because changing it would mean editing the XML and any other code that looks the id up.

Because the binder class assigns and clears target fields by name, it has to change along with the fragment. It must assign searchEditText in the constructor and null it in unbind. Its "field '...'" message text should also name the new field, so a missing-view error points to the right member. The id argument stays R.id.et_searchtext_search. Anything else that refers to et_searchtext_search still needs a look. A test should confirm that binding resolves the view, that an IME search action with an empty box still shows the toast, and that setting keyWord fills the box.